The capability classes, UiElementsCapability among them, no longer line up with the reworked capability contract or the relocated shared modules. DeviceControlRepository now lives in the repository package, and the logger is now logging.Logger. The overridden member names no longer match the base interface, so these capabilities stop compiling. Bring them in line with the new names and imports while keeping their behaviour exactly as it is today.

UiElementsCapability is a stub. Every payload returns Outcome.Command.Failure with NOT_SUPPORTED and nothing is sent to the device. It has no remote request. Its state key is a StateKey on "com.draratro.dtv.voicesearch.UI" / "uiElements", and its state is read on Dispatchers.IO. The capability contract has been renamed, and the capability now fails to build. executeCommand becomes execute, getState becomes fetchState, and getStateKey becomes sendCommand. getRequest turns into a request property with a getter, and the Support member is also now called request. The repository import moves from devicecontrol to repository. The logger class is now logging.Logger.

I keep call sites stable by importing Logger under the alias Logger2 instead of rewriting every log call. The bodies stay untouched: the NOT_SUPPORTED failure, the null request, and the same StateKey strings. Only the signatures move. The name sendCommand for what still returns a state key is unclear, but it has to match the interface.

Both the Support value and the RemoteRequest? accessor now end up named request in this class. I need to check how the base interface declares that member before trusting the class to compile. UiActionCapability needs the same renames, while InputCapability and AutoPictureModeCapability need related ones such as getNotificationSource becoming sendCommand. A test should pin down that execute still returns NOT_SUPPORTED for any payload and that sendCommand still yields the same StateKey that fetchState reads.